The shop and room dialogs, this search-result gift dialog among them, use two unclear, meaningless imported names: one as the constructor's context annotation and one as the click-consumer interface the dialog implements. That makes them hard to read and maintain. They should use the standard non-null annotation and the reactive Consumer interface, and behave exactly as before.

SendGoodToSearchDialog implements g_2<View> next to ShopGoodsContract.ShopGoodsView, and its constructor marks the Context parameter with @j0_2. The names tell a reader nothing. The sibling dialogs use g_2<View> with an accept(View) method that throws Exception, so g_2 is probably RxJava's io.reactivex.functions.Consumer. The constructor annotation reads like androidx.annotation.NonNull. I am replacing both imports and their uses with those types. I am not adding local aliases or wrappers, because the point is to make the real dependencies visible.

The same rename has to happen in every dialog that shares the pattern: SendGoodToFriendDialog, RollResultDialog, the mall preview dialogs, MicPhotoDialog, CountdownConfirmDialog and others. In the mall dialogs the cr.c_2.f().q(...) event posts also become EventBus.getDefault().post(...). Whatever passes these dialogs to a throttle helper expecting Consumer still needs a look to confirm the types match. Nothing should change at runtime, so the check is that the code compiles and that clicks still reach accept.